The order-submit parameter object carries several values with the wrong shape: add-on products as a list of plain objects, insurance as a single item, the RMB total as text, and the Ctrip price-change and per-night promotion data as raw strings. Three of its methods are empty stubs that return null: the five-to-one hotel check, the Ctrip promotion summary for a given room count, and the search trace ID refresh. Submission therefore cannot serialize real structured data, and callers get null. The fields should carry properly typed data and the three methods should actually work.

Right now `HotelOrderSubmitParam` declares `additionProducts` as `ArrayList<Object>`, `orderInsuranceInfo` as one `OrderInsuranceInfo`, `totalPriceRmb` as a `String`, and both `ctripOrderPriceChangeInfo` and `ctripPromotionPriceInfo` as `String`. `IsFiveToOneHotel`, `getCtripPromotionSummary(int)` and `refreshSearchTraceID` each return null with an empty body. Nothing can read promotions out of a string, so a real summary cannot be computed, and any caller that relies on these methods gets null.

The related entities are being typed at the same time. `Room` now holds `ctripPromotions` as `List<DayCtripPromotion>`, and `GetProductPromotionInRoomNightReq` does the same. `DayCtripPromotion` gains a `date` and a `List<CtripPromotion>`. So I retype `ctripPromotionPriceInfo` as `List<DayCtripPromotion>`, which lets promotion data move from the room into the submit param without a string round trip. The other fields follow the same logic. `additionProducts` becomes `List<AdditionProduct>`, insurance becomes a list of `OrderInsuranceInfo`, and `totalPriceRmb` becomes a `double`. `ctripOrderPriceChangeInfo` becomes a fastjson `JSONObject`, because its structure is loose and a dedicated class would buy little. The getters and setters change with their fields. The `totalPriceRmb` setter does not appear in the parts I'm editing, so it still needs a look to confirm it takes a `double` now.

`IsFiveToOneHotel` should return a `boolean` backed by the class's `isFiveToOneHotel` field instead of a null `String`. `refreshSearchTraceID` should create a fresh random UUID string, store it in `SearchTraceID` and return it. The class also has a separate private `searchTraceID` with its own setter. It is unclear how those two fields relate, so the callers need checking to see which one they read.

The summary is the real logic. Each night lists its promotions, and the same promotion usually appears on every night. Callers want one entry per promotion id, with the total discount across the whole stay. I walk the nights in order and key a `LinkedHashMap` by promotion id, so the output keeps first-seen order. The first time I see an id, I copy its descriptive fields into a new `CtripPromotionSummaryEntity`: description, tag, addition description, method, hidden flag and operation components. On every occurrence I add `saleCostDiscount * arg0` to the running total, since `arg0` is the room count and the discount applies per room. I considered building the summary inside `Room` instead, but the submit param is what carries the booked room count, so the calculation belongs here.

Edge cases: a null promotion list gives an empty result, not null. A day that is null, or whose `getCtripPromotions()` is null, is skipped. A count of zero rooms yields entries with a zero total. The running total relies on `getSaleCostDiscountTotal()` starting at zero on a new entity, which I should confirm in that class. Every caller of the old signatures has to move to the new types. That includes code that passed strings for the promotion fields, and code that compares `IsFiveToOneHotel()` to a string. The JSON mapping for `totalPriceRmb` and the insurance list also needs checking against what the server expects.

Tests should cover several cases. Two nights each carrying promotion A, with one night also carrying B and a room count of 2, should yield A then B, each with a total of its per-night discounts times 2. A null promotion info and a day with null promotions should both give an empty list. Two calls to `refreshSearchTraceID` should return different values, and the field should hold the latest one.